The filter fragments still register item click and long-click handlers through the adapter's setter-style listener methods, and they pass a placeholder null plus a bare boolean when restoring window flags. Both call styles are clumsy in Kotlin. The call sites should be brought in line with the reworked adapter and window-flag helper so the fragments stay readable and keep compiling.

Today IndexFilterFragment wires the product adapter with setOnProductItemClickListener and setOnItemLongClickListener. A tap on a product selects it when selectionModeEnabled is true, and otherwise opens it via showItem. A long press always selects it. The adapter's listeners are probably becoming plain Kotlin function-typed properties, so I will assign lambdas to onProductItemClickListener and onItemLongClickListener. The branching logic stays exactly as it is. Only the registration style changes.

When the drawer finishes its transition, both this fragment and ContentFilterFragment call setupWindowFlags with a literal null and then false. A bare false does not say what it controls, and the null slot is probably now optional. I'll pass forceFullscreen = false by name and drop the null. That makes the intent clear and does not depend on where the parameter sits. I still need to check that the helper's default for the skipped argument matches the null the callers passed before. Any other caller of these helpers needs the same update. A test should confirm that selection mode versus opening an item and fullscreen handling behave unchanged.